The queue and function UI tests each carry their own near-identical helper that finds a named Swing component inside a settings panel. The copies have already drifted: only the function one handles components with no name. The lookup should exist once, in the shared test support, and behave the same for every panel.

Right now QueuesTest has settingsField, which walks all components of a given type inside QueueSettingsPanel on the EDT and returns the first whose getName equals the requested name. FunctionsTest has functionField, which does the same against LPBAMFunctionSettings. It adds an explicit null branch so that the unnamed name field can be found. The queue version would throw on a null name because it calls name.equals. Two copies of one loop invite exactly this kind of divergence.

I'll put a single generic method in HostTestSupport. It takes the panel class, the component type and the name, and compares with Objects.equals, so a null name means the unnamed component. The panel stays a parameter rather than hard-coded, so both suites can share it, and the method keeps the old null return when nothing matches. Then I'll replace every call site in both tests and delete the two local helpers. The existing tests exercise the unnamed text field and the named combo boxes and fields, and they should keep passing unchanged. That is what pins the behaviour down.